Several activities, including the settings screen and the main tab screen, are full of lint noise. They cast every findViewById result even though the call already returns the assigned type. The settings screen spells out the full package name for its cache-clear confirmation dialog, and a few names break Java naming conventions. Clean this up so the code reads consistently and warnings stop hiding real problems. Behaviour must not change.

In the settings activity's onCreate, ll_modify_password, ll_clear, btn_exit and tv_cache are each assigned from findViewById with an explicit LinearLayout, Button or TextView cast. That only made sense while the method returned a plain View. It now infers its return type from the assignment target, so the casts are redundant and I can drop them without changing any lookup or id. The clear-cache branch builds its dialog with the fully qualified android.app.AlertDialog.Builder. I want the simple name AlertDialog instead, but that is only correct if the file's import points at android.app.AlertDialog. If it imports a support or AndroidX AlertDialog, the dialog class would quietly change, so I need to check the import before shortening the name.

The same cast removal applies to the main activity's tab views. Along with it, a local WebView gets a clearer name, and the field TvToolBarRight becomes tvToolBarRight. That field is bound by a generated binding class, which assigns it, names it in its error messages and nulls it in unbind(), so the binding has to change with the activity. A check should confirm the project compiles, the clear-cache confirmation still appears and clears the cache on the neutral button, and the toolbar's right text still binds and responds to clicks.